The batch dispatcher database code depends on a relocated copy of SQLDelight under a `com.stripe.stripeterminal.app.cash.sqldelight` prefix. It does not build against the standard `app.cash.sqldelight` runtime. The interface file also calls a lowercase `schema` extension that this file does not provide. The database code should compile against stock SQLDelight, and callers should reach the schema as `BatchDispatcherDb::class.schema`.

Right now this implementation imports `TransacterImpl`, `AfterVersion`, `QueryResult`, `SqlDriver` and `SqlSchema` from the relocated `com.stripe.stripeterminal.app.cash.sqldelight` packages. It also exposes the schema as an extension property named `Schema`, with a capital S, on `KClass<BatchDispatcherDb>`. The `BatchDispatcherDb` interface file imports `com.stripe.batchdispatcher.data.impl.schema` in lowercase, so that reference will not resolve unless this property is renamed. I am renaming it to `schema`, and the doc comment along with it. That matches the monitor database's extension and keeps the nested `BatchDispatcherDbImpl.Schema` object separate from the accessor.

The simplest fix is to switch every import to `app.cash.sqldelight`. The other option is to keep a shim around the relocated prefix, and I am not taking it. The same swap is needed in the interface and in each queries class. Those queries classes also need `addListener` and `removeListener` overrides that use the driver's per-table listener API, which the standard `Query` probably requires. Any other callers of the capitalised `Schema` extension still need a look. A test should create the database through a real driver using `BatchDispatcherDb::class.schema` and check that the tables exist and that the queries run.